Two test classes, MainScreenTest and SettingsTabsTest, each keep their own identical private helper that simulates the printer tab leaving a connected printer. The two copies can drift apart. One shared way to put tests into that printer-connected state is wanted.

Today MainScreenTest has a private connectPrinter() and SettingsTabsTest has a private printer(). Both build a connector through MyApplication.newConnector with a ConnectionListener whose onSuccess and onError do nothing, and then call MyApplication.setMode(3). The bodies are the same under different names. If the way the printer tab reports a connection changes, someone has to remember to fix both copies. StandIns is already the shared test helper class both suites use, for things like waitFor. So I'm moving the helper there as a public static connectPrinter(), keeping the existing doc comment. I'm not making a base test class, because the suites don't otherwise share a hierarchy.

StandIns now needs imports for MyApplication and ConnectionListener. Both test classes drop their private copies and their ConnectionListener import. They keep the Connector import, which they probably still use. Every call site becomes StandIns.connectPrinter(). The behaviour should be the same as before, so the existing print assertions are what pins this down.